When the headline tab's view is built again while the fragment itself stays (for example after a detach and attach), the pager ends up with more than five pages. The pages that show up may not list news, and reselecting a tab reaches page objects that have no view. Rebuilding the view should keep exactly the five original pages, each still listing news.

Today `init` runs whenever the view is built. Each run creates five fresh page fragments through `getInstance`, overwrites the static `tabItem1` to `tabItem5`, and appends them to `mFragments`. That list is a field of the fragment, so it survives a view rebuild, and a second run leaves it holding ten entries. The pager's fragment manager probably still has the first five pages under their tags and reattaches those, so the new instances are never attached. The statics that `onTabReselect` relies on then point at fragments without views.

I'll make the pages only while `mFragments` is empty, and leave the tab layout setup after it running on every call, because that is bound to the new view. Clearing the list and recreating the pages would not help, since the manager would still pick up the old fragments by tag. One consequence: the statics are now set only by the first `init` of a given tab fragment, so I'll update their comment. `VRFragment.init` has the same pattern and needs the same guard. I should also check whether other lists filled in `init`, such as tab entities, grow in the same way. A test should open the headline tab, confirm each of the five pages lists news, detach and reattach the fragment, then check that the pager still has five pages and each still lists news. It should also check that the VR pager still has two.